A few problems with the app-update download and the screen wake lock need fixing. When an APK download fails, the app still tries to install something: a bad HTTP status, a dropped connection or a server that sends no file size all end with an install screen for a broken or empty file. The APK is also saved to a hard-coded SD card folder, which fails on current Android versions. Finally, the screen wake lock stays held after the activity is destroyed. A failed download should report an error and install nothing. The APK should be saved in the app's own external files folder. Leaving the activity should release the wake lock.

Today `DownLoadFile` creates its target under `"/sdcard/" + getPackageName()` and always returns the `File` it set up. It does this even when it has reported a failure through `apkDownload`: status 3 for a response code of 400 or more, status -1 for an `IOException` or a `MalformedURLException`. The background thread in `DownloadApk` then calls `InstallApk(file)` on whatever comes back. So every failure still fires an install intent. The `catch` also handles only `IOException`. A response with no content length probably breaks the progress arithmetic with a runtime exception that escapes the thread, and the game script gets no callback at all.

I'll make every failure path set `file` to null. I'll widen the inner `catch` to cover `RuntimeException` as well, so the unknown-size case reports -1. `DownloadApk` will install only when the result is non-null. I prefer a null return to pulling the install step into `DownLoadFile`, because the download and the install stay separate and the existing callback protocol stays the same. For the save location I'll use `getExternalFilesDir(null)`. It needs no storage permission, and the code already creates the folder if it is missing, so the existing `mkdir` guard still covers it. The wake lock has a simpler fix: `onDestroy` already releases the QuadaTra SDK resources, and I'll add `keepScreenOn(this, false)` beside them. In the `start` helper, an exception will now set `start` to false so it does not report success.

The tests need to pin all of this down. The lifecycle test will destroy the controller and then assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. The download test will stop creating `/sdcard` by hand. It will assert that the install intent's data path is `updata.apk` inside the external files dir, and that the file holds the full 5000 bytes.

Next I'll add a chunked endpoint that answers with `sendResponseHeaders(200, 0)` and expect a -1 status. After the server stops, the existing connection-failure checks stay in place. I'll also settle the script callbacks and assert that `getNextStartedActivity()` is null, which proves no install was started for the failed downloads.